The message-expired binding class does not fit the standard androidx data binding API. It reads observable values through a bare field `b` instead of `get()`, and it handles field changes in a method named `q(int, int, Object)` rather than the framework's `onFieldChange(int, Object, int)` callback. As a result it probably does not compile, or is never called, against the stock library. It should follow the public API the same way the other binding classes do, so that changes to the visibility flag and message text still update the view.

Today `executeBindings` pulls the boolean behind the scroll view's visibility and the message text out of their `ObservableField`s by reading `.b` directly. Change notifications arrive in `q(int i, int j, Object obj)`. Neither name is part of the public androidx data binding surface. The library reads a field's value with `get()`, and `ViewDataBinding` routes changes through `onFieldChange(localFieldId, object, fieldId)`, with the object in the middle. As written, a change to slot 0 or slot 1 probably never reaches the code that sets dirty bit 1 or 2. The other binding classes in this set are being moved to the same names, so this one should match them.

I will switch both reads to `get()`. This keeps the `safeUnbox` handling, so a missing view model or field still unboxes to false and hides the scroll view, and a null text field still yields a null message. I will rename the handler to `onFieldChange` and reorder its parameters to (int, Object, int). That reordering is the step most likely to go wrong. Inside the body `j` must still mean the field id and `obj` the observable, so the documented rule still holds: a non-zero `j` records nothing and returns false. I will also move the `BindingAdapters` import to the top, matching the sibling files.

A test should toggle the visibility field and confirm that bit 1 is set and the scroll view visibility flips. It should change the message text and confirm bit 2 and the new text. It should check that a null view model hides the view, and that a notification with a non-zero field id is ignored.